In the Utils helper class, the methods that check whether an app is installed and that open the app market use vague names: the parameter is called `str`, and locals are called `localIntent` and `localException`. Callers and maintainers cannot tell that a package name is expected. The names should say what the values hold, and behaviour must stay exactly the same.

Both `checkApkExist` and `toMarket` take a `String str` that is really an Android package name. `checkApkExist` passes it to `getPackageManager().getPackageInfo(str, 0)`. `toMarket` appends it to "market://search?q=pname:". Inside `toMarket`, the intent and the caught exception carry the noise prefix "local", which adds nothing. I'll rename the parameter to `packageName` in both methods, shorten `localIntent` to `intent`, and shorten `localException` to `e`, which matches the catch in `checkApkExist`.

This is a pure rename. Every condition, the URI string, the intent action and the exception handling stay as they are. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing elsewhere has to move. I am not touching the null and empty checks: `toMarket` still checks only for null and never for an empty string, and that difference is outside this cleanup. Since nothing behaves differently, I don't need a new test. Existing behaviour for null, empty, installed and missing package names should pass as before.